The fourth theme's remote screen has no volume or channel controls. Users cannot change volume, mute, or use home, back and menu from that theme. Add those keys at the bottom of the screen, sending presses to the connected TV like the other pads do.

Today FourthThemeScreen builds a ConstraintLayout on the bgMain background. Inside it the screen draws FourthThemeScreenContent, fed a remembered Unit state, the layout scope, an empty callback, the connectionViewModel and the theme colours, and then the bottomBar. Nothing in that layout gives volume, mute, home, back or menu. A FourthVolChPads composable already lays out the Vol rocker plus the Mute/Home/Back/Menu grid and reports presses as DPadBtnType values through onTap. Its own calls to the pad buttons are being moved to the renamed button parameters and enum cases such as VolumeUp and Mute, so it should be ready to place.

I'll put it straight into the ConstraintLayout and pin its bottom to the parent's bottom with a 24.dp margin, using a ref made inline with createRef(). I'll route onTap to connectionViewModel.onPadButtonClick, so these keys take the same path as the other pad buttons. I'd rather not thread it through FourthThemeScreenContent, which is probably shared with the real screen. I still need to check whether the pad overlaps the content or the bottomBar. A test should confirm that tapping Vol up and Mute calls onPadButtonClick with the matching DPadBtnType.